The flag on HomeActivity that says which side the user is on is called buyerMode, but it is true on the shop (seller) side. Everywhere that reads it, from order details to chat tips to the mine screen, reads as if buyers were meant. Please give it a name that matches its meaning, so nobody flips a condition by mistake. Behaviour must not change.

Every use of HomeActivity.buyerMode treats true as the business side. getOrderListResult and getUserOrderStatusResult send RoleType.BUSINESS when it is set. MineFragment.startContainerAnimation shows the seller part. ChatActivity picks the seller remind tips. RefundActivity links 《商家规范》 rather than 《购宠协议》. The tests set it true "for a shop owner". The name says the opposite of what it means, and one comment in the order list code even refers to it as HomeActivity.isBusiness. In OrderDetailActivity, `!buyerMode` gates the deposit confirm flow and the cancel/refund button, which reads backwards.

I am renaming it to businessMode and leaving every condition as it is. I could instead keep a buyer-named flag and invert its value, but that means negating every read and every assignment, including in the home switch. One missed spot would silently swap roles. A pure rename keeps the logic identical and lets the compiler find every reference. The declaration in HomeActivity and any other readers need the same rename. So do the tests that assign the flag (CommentListActivityTest, MineFragmentTest, the actAs helper) and the assertion in HomeActivityTest, along with the KDoc and the parameter name of startContainerAnimation. The existing tests should keep passing unchanged in meaning: setting the flag true still yields the seller views and BUSINESS role.